SettingsJobsTest checks the secure-screen switch by calling SetSyncEnabledCoroutine directly on an activity that is built but never set up, with a shadow that records the recents-screenshot flag. The test exercises the job's internals rather than the screen a person uses. It also makes the whole class depend on MainActivity and a custom shadow, even though the rest of the class only deals with CalDAV accounts in storage. The secure-screen behaviour should be checked through the running settings screen. This class should cover only what it is named for: how accounts are stored.

Today SettingsJobsTest mixes two kinds of checks. Its account tests read and write ConfigStore and SecretStore: a broken list starts anew, and removing one account leaves the other with its secret. Its secure-screen test builds MainActivity with Robolectric.buildActivity(...).get(), runs SetSyncEnabledCoroutine with true and then false, and asserts on ConfigStore.SECURE_SCREEN and on ShadowActivityClient.recentsScreenshotEnabled. Because of that one test, the whole class carries @Config(shadows = [ShadowActivityClient::class]) and imports MainActivity and Robolectric.

A new UI-level test for the settings screen and onboarding is being written. It drives MainActivity through Screen helpers such as tap, type and allTexts, and it brings in ShadowActivityClient itself. The secure-screen switch probably belongs there, toggled the way a person toggles it. I could keep both versions, but then the same behaviour is pinned twice, once through a direct call to an internal job. That copy breaks whenever the job's signature changes, even when the screen still works. So I'm deleting the test here and not keeping a duplicate.

Once it goes, the shadow config, the MainActivity and ShadowActivityClient imports, and the Robolectric and Config imports all become unused, so they go too. The class doc shrinks to what is left: the CalDAV accounts, a broken list starting anew, and a removal keeping the other accounts. The remaining account assertions stay as they are, and the class still runs under RobolectricTestRunner for the application context. I still need to confirm that the new screen test asserts both the stored SECURE_SCREEN value and the recents-screenshot flag for on and off, so that coverage is not lost.